When the server keeps answering HTTP 503 Service Unavailable, the request process retries forever, sleeping one second between attempts and tying up the network executor. Retries should stop after a bounded number of attempts, and the caller's callback should then receive the failed result.

Right now the service-unavailable case in SLMAPIRequestProcess sleeps for a second via CommonUtils.sleep. It then posts a new Runnable to slmapib.networkActionsExecutor that calls runRequestProcess again with the same targetClass, returnClass, parameterMap and callback. Nothing counts these retries. A persistently unavailable backend therefore causes an endless loop of requests, and the callback is never invoked. I'll thread a remainingAttemptCount through runRequestProcess. Each retry passes the count minus one. Once the count is zero or below, the code calls callback.requestCompleted(slapicRSDataParser) and breaks instead of scheduling another attempt, so the caller sees the 503 outcome.

Putting the count in the recursive call keeps the state on the call chain rather than in a shared field. Several concurrent requests could otherwise interfere through a shared field. The method signature changes, so existing callers of runRequestProcess probably need an overload or an updated call that supplies an initial budget. I still need to check every call site. Using <= 0 also covers a caller that passes zero or a negative value: no retry happens then. A test should fake repeated 503 responses and check two things. The number of attempts equals the initial budget plus one, and requestCompleted fires exactly once.